The field on ShareManager that stops a sketch from being captured twice is named pendingCount. It holds the last WebView progress value seen, not a count of anything pending, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now SketchHtmlLoaderRunnable sets shareManager.pendingCount to 0 before it installs ProgressWatcherChromeClient. In onProgressChanged the watcher schedules a PictureCaptureRunnable 200 ms later, but only when newProgress is 100 and pendingCount differs from it. It then stores newProgress in the field. So the field only ever holds 0 or 100, and it means "the last progress value we acted on." Calling it a count suggests a number of outstanding captures, which it never is. I'm renaming it to lastProgress rather than turning it into a boolean flag, because the comparison against newProgress already reads naturally with that name and the logic stays untouched.

The rename has to land in three places together: the declaration in ShareManager, the reset in the loader, and the check-and-assign in the watcher. The comments that mention "pendingCount" or "the counter" need updating too. I still need to search for other references to the field elsewhere in the project. A test should confirm that two callbacks with progress 100 after one reset still post only one capture.